The Javadoc comments in DiscoverTest start with tags like "J8:" and "J9:". These tie each test to some outside numbering that a reader of the test cannot see and may not know. The comments should describe the behaviour under test in plain words, without the labels, so they stay meaningful to anyone opening the file.

Right now the class Javadoc reads "J8 the discover feed… J9 the discover landing…". Three test comments also start with "J8:" or "J9:". These are feedOpensEachItemType, feedPagingShowsEachItemOnce and landingShowsEventsListsAndBusinesses. Apart from those prefixes, every sentence already says what the test checks: the feed opens each item type, paging past the last page adds no duplicate rows, and the landing shows events, lists and businesses. So I only drop the prefixes and capitalise the first word that remains.

I am not rewording the descriptions or adding anything new. The goal is to remove references a reader can't resolve, not to restate the tests. Test code and assertions stay as they are, so nothing new needs testing, and the existing tests just keep passing. Other test classes probably use the same labels in their comments. I still need to look through them so they are all cleaned up the same way and no "J" references are left behind.